In DeviceUtil, the two MAC-address helpers use unclear local variable names, `res1` for the string builder that assembles the address and `reader0` for the stream reader over the command output. These names say nothing about what the variables hold, which slows down anyone reading or maintaining this code. The names should describe their contents. Behaviour must stay exactly as it is: same output format, same null handling, same cleanup.

The first helper walks `macBytes` and appends each byte as two uppercase hex digits followed by a colon. It drops the trailing colon only when the builder is non-empty, then returns the string. The builder is called `res1`, which tells a reader nothing, so I'm renaming it to `mac`. The second helper builds a `cat /sys/class/net/<interfaceName>/address` command and runs it. It wraps the process input stream in an `InputStreamReader` held in `reader0`, reads lines through a `LineNumberReader`, and in the finally block destroys the process and closes the reader, logging any `IOException`. I'm renaming `reader0` to `reader`. I considered bigger clean-ups, such as try-with-resources or `String.join`, but kept to renames so the behaviour can't drift.

Every use of each variable has to change together. For the builder that means the append, the length check, the `deleteCharAt` and the `toString`. For the reader it means the declaration, the assignment, the `LineNumberReader` constructor, the null check and `close()`. Because these are locals, no callers are affected. I should check that neither new name shadows an existing field or another local in the same methods. A test only needs to confirm that the output is unchanged: a six-byte address gives a colon-separated string of 17 characters, an empty byte array gives an empty string, and the command path still returns a trimmed first line or null.